The object-pool classes in the `athu200ao` package carry opaque names. The pool interface, its synchronized implementation and the acquire and release methods all share meaningless `athu200…` identifiers. Callers such as GazeTrackerVR_Point and the other pooled data classes are hard to read and maintain. The pool types and their operations should have descriptive names, and behaviour should stay unchanged.

GazeTrackerVR_Point keeps a lazily created pool in a volatile static field, using double-checked locking in getPools with a capacity of 12. The field's type is `athu200ac` and the instance is an `athu200ae`. Taking an object and returning one both go through overloads named `athu200aa`, one with no argument and one that takes the object. That overloading only makes sense once you read the package, so the call sites give no hint of intent. I'm renaming the interface to Pool, the thread-safe implementation to SynchronizedPool, and the two operations to acquire and release. That makes the pattern recognisable. I'm not restructuring the pooling itself: the null checks, reset-before-release and the capacity stay exactly as they are.

The rename reaches every pooled class that imports these types, including iris_qa, eyeinputinfo, iris_cordinfo, eyeoutputinfo and the GazeTrackerVR_* classes, plus the pool sources themselves. I still need to search for any other reference to the old names, including reflection or keep rules, probably. There's no new behaviour to test. A compile plus an acquire/release round-trip check on one class should confirm that a released, reset instance comes back from acquire.